The music refresh in the main screen misbehaves in several ways. Server metadata never gets saved, because the request address comes out malformed. A song or icon whose download is cut off leaves a partial file behind, which later counts as already downloaded. After a refresh, the in-memory song list still holds the old contents, not the newly assembled list. When the refresh stops early, the progress notification can stay up. Refreshing should leave only complete files, current metadata and an accurate list.

Right now the refresh runs on an executor. When there are no servers it opens the setup screen and returns. When loading fails it reports a music failure and returns from the task. Neither path clears notification 1, which I expect is the ongoing progress notification, so it probably lingers. The metadata request builds its address as `https://${currUrl}/data/metadata.json`. Stored server addresses appear to end with a slash already, since files are named with `${server.address}` followed directly by a name, so that request gets a doubled slash and metadata.json is probably never written. The catch blocks around the music, hash-icon and album-icon writes are empty. A download that dies mid-stream therefore leaves a truncated file, and the next run treats it as present. At the end, `downloaded.reverse()` only flips the old list, while the freshly built `newDownloads` is thrown away.

I will cancel notification 1 on both early returns and drop the extra slash before `data/`. Each catch will delete the file being written: `musicFile`, `hashIconFile` or `albumIconFile`. That is simpler than writing to temporary files and renaming them, and a retry on the next load re-fetches them anyway. I will assign `downloaded = newDownloads` and shut the executor down once the task is submitted. Tests should check three things. With an empty cached info.json, a launch yields three entries in `downloaded` and writes metadata.json. When a song's body is cut off partway, its file is absent while the other songs remain.